The in-note search feature is hard to follow because its code is named as if it did something else. Running a search is called as if it appended text. Moving to the next or previous match is called as if it showed the keyboard or reset the view. The match counter reads as if it were preview text shown in a toast. The stored search term is called a font path. The doc comments repeat these wrong meanings. I want every name and comment on this path to describe searching, with search behaviour exactly as it is now.

Today the presenter keeps the search term in a field called fontPath. EditActivity hands it over through setFontPath when the edit intent carries the search extra, and that extra can be null. The search box's afterTextChanged calls applyFontPath. The next, previous and clear buttons call toggleEditorFeature, toggleTextStyle and resetFont. These forward to the editor's appendText, showKeyboard and resetView, and then push getPreviewText into the view's showToast. showToast really just sets mSearchCount, and setText2 fills the search box. In NoteEditor, appendText builds searchMatches and logs "search: %s". showKeyboard and resetView step through matches, and getPreviewText returns "N" or "i/N", or an empty string when there are no matches. The javadocs on the editor interface ("Show IME panel", "Reset the text content", "Get preview text") are simply wrong.

Nothing is broken in behaviour. The problem is that every name lies, so anyone touching this path has to trace the bodies to learn what happens. Adding search-named wrappers beside the old methods would leave the misleading names in both interfaces, and the old ones would stay callable. So I rename in place across the presenter, both EditorView interfaces, NoteEditor, EditActivity and the test, keeping each body unchanged apart from the new names. The field becomes searchKeyword. The presenter methods become search, searchNext, searchPrevious and clearSearch. The editor methods become search, searchNext, searchPrevious and getSearchPosition. The view methods become showSearchPosition and setSearchText. The javadocs are rewritten to say what the methods do.

I need to keep the subtle flows intact. A null or empty keyword is stored but not applied, and onCancel, onBeforeChange and onAfterChange re-run the search only when the stored keyword is non-empty. Clearing sets the box to "" first. That fires the watcher and runs a search with an empty string, and then clearSearch runs the empty search again. setSearchText likewise fires the watcher, which searches once more. These comments in EditActivity have to name the new methods so they stay accurate.

Since these are interface methods, every implementer and caller has to move together. NoteEditor and EditActivity are the ones I know of. I still need to check whether anything else implements either EditorView interface, or calls the old names by reflection or from XML bindings.

The existing searchHitCounts test should pin the behaviour under the new names. For "AA" against the sample note, the position is "3" after a search. After a previous step it is "3/3". The next step wraps to "1/3", and after three more steps it is back at "1/3". A search for "zzz" gives an empty string, and a next step with no matches still gives an empty string.